In the voice party invite dialog, a host who invites a friend and then searches that friend's id still sees the friend as invitable instead of "Invited". Typing a name rather than a numeric id into the search crashes the dialog. Searching a name should simply show the empty result.

The invite handler calls sendInvite with the user's id and marks the row's item.status as 0 for the fading row. It never records the id in friendIds. My reading is that search results decide their "Invited" state from friendIds. Since the id is missing there, a fresh result row for the same person comes back invitable, so the fix is to add the id to friendIds right after sendInvite. I should confirm that friendIds is really what search results are checked against.

The search path runs Long.parseLong on the raw text with nothing around it, so a name like "Chen" throws NumberFormatException. I'll catch that and call showEmpty(), then return before the keyboard is hidden and the adapter cleared. Pre-checking the text with a digit regex would also work, but catching the exception also covers numbers too large for a long. One thing to check is that searching is set to true before the parse and is not reset on this early return. I need to make sure showEmpty handles that state, or the progress bar could stay up.

The test should cover both cases. Invite Ana from the list, search "10001", and expect her row showing "Invited" with a disabled button. Then search "Chen" and expect the empty view shown and the friends list hidden.